When a new category is created from the ad-result path, the code builds the Note through a 24-argument constructor call ending in an unexplained bitmask. It is unreadable and easy to break when Note's fields change. It should be expressed plainly with the same insert behaviour.

Right now AdResultCallback builds the Note through the long synthetic constructor. It passes id 0, the trimmed text of nameInput as the category, 1 as categoryCreate, a run of nulls, zeros and falses, and the mask 134217715 so the constructor fills in defaults. Nothing in the call says which position means what, and the mask silently depends on the field order of Note. Any reordering or new field would shift its meaning without a compile error. I want to use the no-arg Note() instead and set only category and categoryCreate. That depends on Note() giving the same defaults the mask asked for, especially id 0, so that insert adds a new row rather than replacing one. I still need to check that in Note itself.

This probably goes with making Note's no-arg constructor and its public fields available, and the dialog path that inserts a category without an ad in front should likely move to the same form. A test should insert through this callback and confirm that a fresh row appears with the trimmed name, categoryCreate equal to 1 and every other field at its default. It should also check that two quick inserts give two distinct rows.